The profile screen's click handler still relies on the project's own dialog classes (dialog.AlertBuilder, dialog.AlertParams) and on a short, unclear accessor on the fragment for its context. The rest of the app is moving to standard AndroidX and library APIs, and these old helpers are being retired. Copying the API token and confirming logout should keep working exactly as they do now: same toast, same "Logout" dialog title, message and buttons, with the session cleared only when the user confirms. The handler just needs to run on standard framework APIs.

ProfileClickListener has two branches. Case 0 copies session.getToken() to the clipboard under the label "token" and shows a short "API token copied" toast. The default branch builds a logout confirmation by reaching into AlertBuilder's params, cast to AlertParams, and setting the title, message, button texts and listeners as fields. Both branches get their context through profileFragment.C(). Other files in this migration are switching to AppCompat, Gson and OkHttp, and PayinsFragment already calls requireContext() where it used to call C(). So the custom dialog package and that accessor are probably on their way out, and this file has to stop using them.

The replacement is AlertDialog.Builder from androidx.appcompat. Its setTitle, setMessage, setPositiveButton and setNegativeButton calls cover all six old fields, with each button call taking its text and its listener together, so I don't need any adapter of my own. LogoutConfirmListener still gets passed as the positive listener. That only works if it implements DialogInterface.OnClickListener, which I need to check, because the old params field may have had its own listener type. Cancel keeps a null listener, so the dialog just closes and the session stays as it is. requireContext() throws when the fragment is detached, whereas C() may have returned null. A click only happens while the view is attached, so that should be fine.

Apart from the imports and these calls, nothing changes: the copy flow, the toast text, and the unused local flags stay as they are. A test should check four things. A click on index 0 puts the token in the clipboard with the "token" label. The default branch shows a dialog titled "Logout" with "Logout" and "Cancel" buttons. Only the positive button clears the session. Cancel leaves the session alone.